In the car series search screen, overlapping searches can leave the wrong results on the list. A slow reply for an older keyword can overwrite the results for what the user is typing now. The list should only show results for the keyword currently in the box. Also, the search timer should not keep running after the screen is closed.

Today executeTask starts a SearchCarTask for each keyword. Each onTaskSuccess replaces seriesList and pushes it to carSearchListAdapter whenever the pack parses. Searches can overlap, so whichever reply finishes last wins. If an earlier keyword's request comes back after a later one, the stale results stay on screen under the new text. Tracking a request counter would also work. But the keyword is already captured by the listener, so the simplest check is whether it still equals etSearch's current text before applying the results. A reply for a keyword the user has since edited away is then dropped. A null pack still leaves the previous results in place. I'll update the comment to describe this rule.

Separately, onDestroy only calls super. The coutDownTimer, which probably debounces typing, can still fire after the activity is gone and start a task against a dead activity. I'll cancel it in onDestroy, with a null check since it may never have been created. A test should fire two searches, complete the older one last, and assert that the list reflects the keyword in the box.